In the tips voice recording dialog, a recording keeps running when the system cancels the touch gesture instead of the finger being lifted. The dialog also leaves its record-result listener registered on the shared recorder after it is destroyed. Recordings should always stop when the gesture ends, and a closed dialog should no longer get recorder callbacks.

Right now onTouch calls stopRecord only on MotionEvent.ACTION_UP, and it returns false so long-click detection on the same view still works. When a gesture ends with ACTION_CANCEL, for example because a parent takes the touch stream or the window loses focus, stopRecord is never called and the recorder keeps going with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The method must still return false, or the long press that probably starts the recording would break. stopRecord is probably already safe to call when nothing is recording, since other teardown code calls it without a check, but I still need to confirm that.

The second issue is that RecordManager.getInstance() is a singleton. The dialog registers itself as the result listener, and that registration outlives the fragment, so a late callback could reach a dead dialog and keep it in memory. Clearing the listener in onDestroy fixes this. The existing teardown already calls stopRecord and clearMediaPlayer, so I only need to add the listener reset. A test should send a cancel event and check that recording stops. It should also destroy the dialog and check that RecordManager holds no listener.